On the teacher profile completion screen, reopening the organization chooser clears the province and store shown, but the previously chosen store is probably still held in a hidden field. A save can then send a store from the old choice. Reopening should start with nothing chosen.

When the organization dialog opens, the code looks up `teacher_province_et` and `teacher_store_et` and sets both to empty text. It then calls `getData` with true for "organizationid", "provinceid" and "storeid" so that the stored ids are dropped. `store_tv` is never touched here. It is probably filled by the store wheel handler, so it keeps whatever the last store choice put in it. Later code that reads it would then pick up a store that no longer fits the screen.

I would reset it in the same place as the other fields rather than check it at save time. That keeps the whole "forget the previous choice" step in one spot. I look it up with `findViewById` right there, because the field may not have been assigned yet if no store was ever picked. The same gap exists in `UserInfoActivity` with `user_store_id`, so I fix that too, along with its comment.

A test should pick an organization, a province and a store, then reopen the organization dialog. It should assert that `store_tv` is empty along with the visible fields. How saving treats an empty store still needs a look.